The layout helpers that arrange a diagram's subordinates and lay out employee nodes still take the old JalsaLioObject as their last argument. The editor no longer uses that type; it is now JalsaLioEditor. Callers from the editor can't pass themselves, so layout of subordinate and employee nodes breaks.

Today arrangeSubordinates and layoutEmployeeNode in JalsaLioLayout2 take a JalsaLioObject parameter named jalsaLioObj and jalsaLioObject. In the editor class, JalsaLioEditor (which implements LayoutListener and LayoutCallback), the import of app.jalsalio.model.JalsaLioObject is going away. So the editor, which probably passes itself into these helpers, no longer has a JalsaLioObject to hand them. The simplest fix that fits is to change the parameter type to JalsaLioEditor and keep the parameter names, so the method bodies and their other arguments (the shape, the current ISolidObject, the IShapeMediator, the ActionList) stay as they are.

I could add an adapter that wraps the editor in a JalsaLioObject, but that keeps a type alive only to satisfy two signatures. Before I change anything I need to check how the bodies use the parameter. Every member they call on it has to exist on JalsaLioEditor with the same meaning. Every caller of the two methods has to be updated too. A test should run both layouts on a small tree and check that the node positions and the returned ints do not change.